The dialog and save-prompt code in the ResEdit form is cluttered. The open and save handlers reach the file dialog through extra variables that re-cast the same object to other dialog types. The unsaved-changes prompt builds strings that are never used, including a title that is computed and then ignored. This makes the code harder to read and maintain than it needs to be. I want it tidied so each dialog is used through one reference and the prompt builds only the message it shows. Behaviour must stay exactly the same.

The open handler creates an `OpenFileDialog` as `dlg`. It then casts that same object to `FileDialog` as `w32FileDlg` to set check-file-exists, the default extension, the filter and the filter index. It casts it again to `CommonDialog` as `w32CommonDlg` to call `showDialog`, and later to `dispose`. Afterwards it sets `dlg` to null, with a comment about keeping the disposed dialog from being used again. The save-as path does the same thing: it makes a `SaveFileDialog` named `dialog` and routes everything through a `FileDialog` cast. Yet it already calls `setOverwritePrompt` straight on `dialog`, so the direct reference clearly works there.

These casts look like upcasts. `OpenFileDialog` and `SaveFileDialog` probably extend `FileDialog`, which probably extends `CommonDialog`, so every method reached through the cast variables should be callable on the concrete reference. I still want to check the WFC class hierarchy to confirm that `setCheckFileExists`, `setDefaultExt`, `setFilter`, `setFilterIndex`, `setFileName`, `setCheckPathExists`, `getFileName`, `showDialog` and `dispose` are all inherited and public. If they are, the code compiles the same and calls the same methods on the same object, and the extra variables only add noise. The `dlg = null` at the end of a method does nothing useful, because the local goes out of scope right after, so I drop it along with its comment.

The alternative would be to keep the dialogs typed as `FileDialog` throughout so the code stays open to other dialog kinds. Neither handler needs that, though, and the save path needs `setOverwritePrompt` from the concrete type anyway. Using the concrete local directly is the simplest choice. Once the casts are gone, the `CommonDialog` and `FileDialog` imports have no remaining uses in the lines I'm touching. I'll remove them, but only after confirming that nothing else in the file names those types.

In `canCloseCurrent`, the prompt text comes from `strMsg1`, while `strMsg` is created as an empty `new String()` and never read. `strTitle` is assigned in both branches and never used. The `MessageBox.show` call passes the literal "ResEdit" as the caption. I'll fold everything into one `strMsg`. It starts with "The text in the ", then appends either "Untitled " or the file name plus a space, then "file has changed. \n\n Do you want to save the changes?". The final text, the caption and the style value 51 stay identical. The dirty check before it and the switch on the result after it are untouched.

For edge cases, the order of calls stays the same. Every property is set before `showDialog`. In the open path, `dispose` still runs after the OK branch whatever the result. In the save path, the file is still written before `m_sFileName` and `m_bIsDirty` are updated. The empty-filename branch of the prompt still produces "Untitled", and the reuse of `getFileName()` on the dialog after `showDialog` returns is unchanged. The odd leading indentation on some of these lines isn't worth chasing beyond what I rewrite.

A test should pin down the prompt text for both an untitled and a named document, along with the "ResEdit" caption. It should also check that the open dialog still gets the resources filter, default extension and file-exists check. The save dialog should still get the current file name, the path-exists check and the overwrite prompt. Cancelling either dialog must leave `m_sFileName` and the dirty flag as they were.